After picking a location for the first time, the next alarm is scheduled before the country defaults are stored, so the first alarm can follow settings that are about to be replaced. Scheduling should use the final settings, country defaults included.

Right now SetLocation stores the coordinates and time zone through pSettings.setLocation and then at once calls AlarmScheduler.scheduleNext. Only after that does it check isFirstLaunch, apply the country defaults and clear the flag with setFirstLaunch(false). On a first launch the scheduler therefore reads settings that the defaults block then overwrites, probably things like the calculation method. The next alarm would then be out of step with what the user sees, until something schedules it again.

The fix is to move the scheduleNext call below the first-launch block and keep it ahead of sending MSG_FINISHED. I prefer this to adding a second call inside the block, because one call after all the stores covers both the first-launch path and the later path. When the country code is null the defaults are skipped but the flag is still cleared, and scheduling still happens afterward. I also update the comment so it names both stores. A test should pin down that on first launch the scheduled time reflects the country defaults, and that on later launches scheduling still runs once.